Several screens have names that say the wrong thing. In the sign-up screen, the list of loyalty names for the spinner is called `user`. The method that builds the sign-up request is called `getOtpJson`, even though it sends a mobile number and a loyalty name. Other screens reuse the same misleading names. Rename them to say what they hold or send, so the code is easier to read and maintain. Behaviour stays the same.

In the sign-up screen, a local list called `user` gets a placeholder at index 0 and then one entry per loyalty name from the data manager. That list is what goes into the spinner, so `loyaltyNames` says what it holds. The JSON builder is named `getOtpJson`, but its doc says it fills "mobile_no" and "loyality_name" for sign-up. `ForgetPassword` and `ActivityTodayOffer` have private methods with the same name, and that makes the three easy to confuse. I'll call this one `getSignUpJson` and give the others names that fit their own requests.

This is a plain rename. I'm leaving behaviour alone on purpose. That includes the index-0 placeholder, the path that starts `FoodKiwiService` when no loyalties exist, and how a JSONException is handled. Any caller of `getOtpJson` in this class has to switch to the new name, and the project has to compile afterwards. For tests, I'd check that the spinner still shows the placeholder first and then each loyalty name. I'd also check that the sign-up request still has the same keys, built from the selected item.